Parsing an order crashes when the server omits the order detail list or sends it as a JSON null. Only the literal string "null" is handled today. Orders with no details should parse normally, with an empty track list, so the order screen still loads.

Right now the guard before reading the detail array only compares des.get("orderDt") against the string "null". If the key is missing, get throws straight away. If the value is a JSON null object, the string comparison fails, so the code goes on to getJSONArray("orderDt"), which throws because the value is not an array. Either way the whole order fails to parse, when it should simply end up with an empty list2.

I'll check des.isNull("orderDt") first and keep the existing string comparison after it. isNull covers both the absent key and the JSON null, and the short-circuit means get is never called when the key is missing. Catching the exception around the loop would also work, but it would hide real format errors in the array itself. A test should feed three payloads, with orderDt absent, JSON null and the string "null", and expect an order with an empty track list each time. It should also check that a real array still fills the list.